A few main-menu and save-load behaviours are wrong or unchecked. Coming back to the main menu (onStart) throws away the interstitial ad created in onCreate and builds a new one, so the preloaded ad is lost each time the menu is shown. The campaign map should show the current campaign date, such as "10. 6. 1914", and nothing checks that it does. A failed load of an unreadable save file must still raise an error but must not leave the game stuck in its loading state. Each case needs a regression test so these do not break again.

In MainMenu.onStart, the else branch calls initInterstitial(), then requestNewInterstitial2(), then interstitialAd.b(). Calling initInterstitial() there replaces the static MainMenu.interstitialAd built during onCreate, so whatever that object had loaded or queued is dropped. The trailing b() call then works on the new object. I will remove both calls and leave requestNewInterstitial2() in place. Then the instance from onCreate survives start, and the request runs on that same object. I will not guard initInterstitial() with a null check. That leaves initialisation where it already happens and keeps onStart simple.

To test this, I build MainMenu with Robolectric.buildActivity on the intent the loading screen produces, and call create(). I capture MainMenu.interstitialAd, whose type, com.google.android.gms.ads.h, has an unclear name. I call start(), then assert the reference is the same object. I also assert the state the object exposes through a(), which should hold once the request has gone through on the kept instance.

For the campaign date I want a check on what is actually painted. StartApp.FrameShadow already fakes the surface holder. I will have its canvas record each drawText string for the frame and publish that list as texts on unlockCanvasAndPost. The test runs with native graphics mode and that shadow. It starts menuView, polls up to 200 times with Game.pause(25) until a frame mentions "1914", stops the view, and asserts the exact text "10. 6. 1914". Stopping the view before the assertion keeps the render thread from outliving the test.

For the save edge case, I add to the existing upgrade-restore test. I delete savefile.stw in the files directory and create a directory with that name, so opening it as a file has to fail. SaveManager.loadGame must still throw, and the test fails if it does not. Afterwards SaveManager.loading must be false. I still need to look at whether loadGame clears that flag on every failure path. If it only clears it on success, a try/finally there probably has to change as well.